Request bodies for our API calls are still built with our own small map classes, such as RequestParams in the mileage settings screen. Other screens use RequestPayload or ValueMap and ValueArray. Each screen picks its own container, so the tasks that send the requests have to accept several shapes. We want every screen to build its request data with Gson JSON objects. The fields sent and the screens' behaviour stay the same.

In the mileage settings controller, onSave builds a RequestParams. It puts HomeAddress, OtherStartLocationAddress, SelectedStartLocationType and ID into it, each only when the record's getter returns non-null, and then shows the spinner before the update call goes out. The request tasks are moving to take Gson JsonObject input, and the other screens are switching at the same time. This controller has to follow, or its argument no longer fits the task. I swap the params import for com.google.gson.JsonObject and turn each put into addProperty under the same key. The null checks stay. addProperty would store a JSON null instead of dropping the key, so removing the guards would change what the server gets.

The getters' types still need a look, since addProperty only has String, Number, Boolean and Character overloads. If getID returns something else, it needs a conversion. The UpdateSAMMileageSettings task itself probably has to take JsonObject now, and anything else that still imports params.RequestParams must be moved over too. A test should confirm that onSave sends the same key names and leaves out the keys whose values are null.